Building a POST or GET request with GParamsBuilder means casting back to PostParams.Builder or GetParams.Builder right after url() before parameters can be added. This happens at every request site and is noisy and easy to get wrong. The fluent chain should keep its concrete builder type from start to finish, so callers never cast.

Here, bindCid and unbindCid wrap GParamsBuilder.post().url(...) in a cast to PostParams.Builder before chaining addParam and build. The same cast appears in WeiTuoAdapter, UserAccountPresenter, the history presenters, SecurityVerificationPresenter, SystemSettingPresenter and TradeUtils, and for GET in TradeUtils. The likely cause is that url() in the shared builder base returns the base type, not the concrete one, so addParam cannot be reached without a downcast. That downcast is unchecked and only fails at runtime. I would rather make the builder hierarchy carry its own type, probably through a self-referential generic or covariant overrides, than keep repeating casts or give the base type every subclass method.

SystemSettingPresenter assigns the result of url(...).addParam(...) straight to a PostParams.Builder variable. So addParam also has to return the concrete builder, not just url(). Once the builder types change, each cast and its now-unused PostParams or GetParams import goes, across this file and the others. This file still imports IParams for the result of build(). A test should check that a chain built without casts compiles for both post and get. It should also check that the built IParams holds the same URL and parameters as before, for example userId, cid and appId in bindCid.